The zakat calculator activity has accumulated clutter that makes lint noisy and the code harder to read. Values that are already the right type are cast again, for example the price read from the per-gram field, the stepper's increment and decrement buttons, and the nisab product. The currency formatter also builds a string only to throw it away on the next line. I want this tidied with no change in behaviour: the same totals, the same nisab threshold and the same formatted Rupiah text. Then real warnings stand out, and readers stop wondering whether each cast is there for a reason.

The gold and silver dialogs both follow the same pattern. On each + or − click they read the current price with pergramView.getRawValue(), multiply it by the weight (emas_value or perak_value) and show the result through formatCurrency in totView. On Ok they store the price in gram_emas or gram_perak and call kalkulasiAll(). Every one of those price reads is wrapped in a (long) cast. The button lookups cast hnp.increment and hnp.decrement to ImageButton. In the zakat calculation, nisab is computed as (long) (85 * gram_emas).

None of this is a functional problem. It is noise. Before I remove any cast I have to be sure it is truly redundant, because a cast that narrows a value changes the result. So I will confirm that getRawValue() is declared to return long. If it returned a double or float, the cast would be truncating the value, and dropping it would break compilation rather than quietly change the numbers, so the compiler guards that case anyway. The same check applies to the stepper: I expect increment and decrement to be declared as ImageButton, and I will confirm this before relying on it. For nisab, gram_emas is assigned from getRawValue() and so is probably a long. An int constant times a long is already a long, so the outer cast does nothing. Even if gram_emas were narrower, that cast sits outside the multiplication and could never have prevented overflow, so removing it loses no protection.

In formatCurrency, val is first set to String.valueOf(input) and then immediately overwritten by currencyFormatter.format(input). The first assignment is dead. Folding the two into a single declaration that uses the formatter keeps the output the same. The later handling of the format symbols works on the formatter, not on that first string.

I considered going further and pulling the duplicated gold and silver listener bodies into a shared helper, since the code invites it. I am holding back. This task is about removing redundancy without touching behaviour, and a refactor of the listeners would widen the review and the risk. The comments around these reads, which explain that the price is read on every click and stored only on Ok, should stay as they are, because the behaviour they describe is unchanged.

For edge cases, the weight is still clamped to MIN_VAL on decrement. The product emas_value*gr is still int times long, which gives a long, as the existing comment says. Nothing about the order of reads or stores moves. No other file needs to change, because every edit is local to expressions in this activity.

A test should confirm that the output is identical. For a given price and weight, the gold and silver totals shown after + and − should be the same formatted Rupiah strings as before, with dot grouping such as 5.500.000. The stored gram_emas and gram_perak should match the price entered at Ok. The zakat status should flip at exactly 85 times the stored gold price, since the check is total > nisab, so a total equal to nisab does not qualify. formatCurrency should return the same text for zero, small and large inputs.